Textures leak when the game moves between screens. Winning level 14 and tapping on to level 15 leaves the pink skin's texture atlases loaded. Losing a round and restarting leaves the lost round's screen textures loaded. On a phone, every round played holds on to more GPU memory than the last. When a screen or skin is no longer used, its textures should be released, so that the number of managed textures returns to what it was before the transition.

The win/loss tests already drive the real flows. After level 14 is won, a tap moves the game on to level 15. In the loss test at level 3, the bird is pushed out and the round restarts with the bird waiting at x 80. Neither flow checks texture ownership today. The likely cause is that the game creates new screens and atlases without disposing of the old ones. The pink skin is probably loaded for the level 14 win and then never freed. A lost round probably builds a fresh GameScreen and leaves the previous screen's assets alive. The fix should dispose of each outgoing screen, and of any skin it loaded, at the moment of the switch. Holding on to shared atlases to avoid reloading them would mean the count no longer tells a leak from a cache.

The test should count Texture.getNumManagedTextures() just before the transitioning tap. In the win case, the count should be the same right after the tap. In the loss case, it should be the same once the restarted round settles. That proves the flow neither gains nor loses textures. In the title test, the shared batch's shader count should also be one after the splash is released.